The chat screen goes stale in two ways. If the contact is renamed from the chat's menu and the user comes back, the action bar still shows the old name. After "Clear history", the old messages stay on screen even though the history is gone. Both should update right away, so the screen matches what the user just did.

Right now `onResume` in `ChatActivity` only updates the voice-chat bar. The title set when the screen was built is never refreshed, so a rename done in the add-contact screen and then backed out of leaves the old name up. I'll set `actionBar` from `getMessagesController().getDialogTitle(chatId)` in `onResume`. That covers any path back to the chat, and I don't need an observer tied to one editor. I'll also add a doc comment to the method that mentions the title.

The clear-history action calls the controller method `U1` (its name doesn't say what it does) and shows the notice, but it leaves the in-memory `messages` list and the `adapter` alone, so the rows stay. I'll clear both. I'll also hide `pinnedView`, since a pinned message has no history left behind it. One thing to check later: whether an incoming update could put the old rows back.

For tests: after clearing, an old row's text such as "Hi there" should no longer be found in the view. After tapping Done on the rename, the action bar should show the new first name.